The DMT tests open their screens in different, ad hoc ways. The new-DMT test builds the home screen by hand, without logging in and without clearing stale service types. The remitter test launches its screen directly instead of going through home tile 11, which really opens a tabs screen. We want every test to reach its screen through the real home tile, as a user does.

Today the new-DMT test calls Robolectric.setupActivity on MainActivity and waits for the grid's adapter and for "21" to show up in AppController.serviceTypeId. It then taps the grid and uses `next` to get DmtNewLogin. It never logs in or clears serviceTypeId, so entries left over from an earlier test could make the "21" check pass before the real list has loaded. RechargeTest already has an openTile/start pair that does this properly: it logs in, clears the list, waits for operatorLists1, and checks the started intent's class. I'm moving that pair into AppTestBase so DmtNewTest, DmtTest and the bill tests share it. Inside it I'll use the base tapItem rather than the hand-built touch events.

Routing DmtTest's register through openTile("11", …) exposes that tile 11 maps to ScrollableTabsActivity. So the switch in Payment_recharge_Fragment has to send "11" to RemitterRegistration instead. The bill tests' static import of RechargeTest.openTile must be dropped, since they inherit it now. The test should still assert that the login screen's surcharge list shows 4 slabs.